The Button wrapper forwards `shape` and `contentPadding` straight to the Material 3 button, which requires real values. When a caller leaves either one unset, the button should fall back to the standard Material button shape and content padding. This should work without callers having to know those defaults.

Right now the wrapper passes `shape` and `contentPadding` through as-is. Material 3's Button takes a non-null `Shape` and `PaddingValues`. Our parameters are probably declared nullable so callers can leave them out, and I still need to confirm that against the signature. If they are nullable, a null has nothing valid to land on. I want Material's own defaults to apply whenever nothing is supplied: `ButtonDefaults.shape` and `ButtonDefaults.ContentPadding`, both resolved with an elvis at the call site. I could instead put those defaults in the parameter list, but resolving at the call site keeps null as a clear "use the default" signal for callers that always pass something explicitly.

`ButtonDefaults.shape` is composable-scoped and reads from the theme. That is fine because we are already inside the composable. Colors and border stay as they are. A test should check that a null shape and null padding produce the default Material shape and padding, and that explicit values still win.